ComponentProvider no longer compiles. Two of its kinds are built from things the project does not have. Kind 2 sets up a VerifyController with a value mapper, a toolbar and code length on the view model, and an injected poster and remote client, and neither VerifyController nor VerifyViewModel has any of those. Kind 5 builds a quote presenter from a quote source and an order cache that are not available. Nothing requests either kind. I want the provider to build again. If either kind is ever requested, it should fail clearly instead of quietly handing back a half-built object.

Today `get()` in ComponentProvider switches on the kind. Case 2 constructs a VerifyController from the ScreenDependencies in `first`. It then assigns `controller.mapper = new ValueMapper(null)` and casts `controller.binding` to VerifyViewModel to set the toolbar icon and title, with the title coming from `texts.current().backLabel()`. It fixes `codeLength` at 4 and finally assigns `poster` and `client` from `second` and `third`. Case 5 returns a QuotePresenter built from a QuoteSource, a SubjectProvider and an OrderCache. The imports for OrderCache, ValueMapper, QuoteSource and RemoteClient come along with those two cases.

The problem is that these members and types have no counterpart in VerifyController or VerifyViewModel, so the file cannot build. As far as I can tell, nothing asks for either kind. `app.di2.AppComponent` keeps kind 2 in `hostInputBinding`, which nobody reads, and I find no caller for kind 5.

I could try to rewire kind 2. The injected poster and client look like VerifyController's `verifyHelper` (ProviderSwitch 12) and `verification` (16, ServerClock). But the toolbar, code length and mapper setup has nothing to map onto, and a partly wired controller would be worse than none. The code comment also insists the wiring must finish before the controller is returned. So I will make both branches throw an UnsupportedOperationException that says there is no caller. I will also leave a short note recording what each kind used to build and where its pieces would go. That fails loudly rather than returning something broken, and it costs nothing while nobody calls these kinds. The four unused imports go as well.

ServiceProvider needs the same treatment. Its case 1, Searcher over SearchIndex, is held only in `primaryHostCombination`, and its case 3 builds OrderCache from ClientConfig and ConfigSource. Both branches become throwing placeholders, and their imports go. OrderCache must disappear from both providers together.

A test should check that kinds 2 and 5 here, and kinds 1 and 3 in ServiceProvider, throw UnsupportedOperationException. It should also check that neighbouring kinds, such as 3, 4 and 6 here, still construct SchedulerConfig, their presenter and StoreLoader as before.